Opening a PDF page whose manifest has no raster browse thumbnail crashes the reader. Such a page should still display, with its PDF foreground and viewport, the way raster pages without a thumbnail already do. Folios with a missing thumbnail entry are otherwise unreadable.

In the PDF branch of ContentFactory, the code always builds viewBackground from browseThumbnail. The debug log and the AssetView constructor both dereference browseThumbnail with no null check. When the manifest has no raster browseThumbnail, that value is probably null, so building the page throws before the foreground and viewport layers exist. The raster path already treats the background as optional. I want the PDF path to do the same: build the log line and the background AssetView only when browseThumbnail is non-null, and otherwise leave viewBackground null. I am not going to create a placeholder or fall back to another asset, because the raster path sets the precedent that a missing thumbnail simply means no background layer.

What I still need to check is whether everything downstream of viewBackground accepts null on the PDF path the same way it does on the raster path. That includes the CrossfadeView assembly and the lifecycle delegate's ready-state tracking. A test should take the sample folio, remove the browseThumbnail element from the cover manifest, and navigate to the PDF page. It should then assert that the view shows with two children and eventually reaches READY, rather than waiting on a thumbnail that will never load.